The wheel-picker dialogs for work experience, education, birth year and start date still pass their wheel layout to SimpleDialog under the old body-setting call. SimpleDialog's API now names this the content body. The pickers need to follow that rename, so the app compiles and each dialog keeps showing its wheel at the date-list height.

ExperiencePicker builds a SingleWheelLayout from the experience options and the current text of exprEdit. It then creates a SimpleDialog, sets its title and passes the wheel with the dialog_date_list_height dimension through setBody. The dialog API now expects setContentBody for the same purpose, so the call needs to change to that. Everything else stays as it is: the layout object, the height argument, the ExperienceDialogCallback and show().

I keep the change to a plain rename at each call site. I don't wrap or adapt the old name, because that would leave two ways to set the body. EducationPicker, BirthYearPicker and StartDatePicker use the identical pattern and move together. Any other SimpleDialog callers of setBody still need a search. A quick check that matters is that the experience dialog still opens with the wheel at the expected height and that accepting still fills the field.